Several screens keep their injected TranslationStore in fields with misleading names such as analytics, tracker, presenterProvider or viewModelFactory. Readers take these for unrelated dependencies. The field should carry one consistent, honest name everywhere it appears, so the code says what each screen actually depends on.

In SettingsActivity the TranslationStore lives in a field called analytics. Its members injector assigns that field from fragmentManagerProvider.get(), and the class comment calls it analytics too. Other screens show the same problem. HomeActivity uses presenterProvider, CreateDamageActivity and TestDriveSectionsFragment use tracker, EquipmentFragment uses viewModelFactory, and ManualSelectionFragment uses bodyTypeListener. In CreateDamageActivity the name tracker also sits next to the BaseActivity tracker injection, which invites confusion. I am renaming every one of them to translationStore. Any screen-specific name would drift again, while the type name states the role directly.

The injectors assign these package-private fields directly, so each injector has to be renamed together with its class. That includes doc comments such as the SettingsActivity injector's description and SettingsActivity's initViews comment. Every use also has to follow, including readTranslation calls in showError and the adapter constructors. Provider names like fragmentManagerProvider stay as they are; renaming them is a separate concern. The main check is that everything compiles and that each screen still gets a non-null store after injection.